When a retailer stock audit is opened, products that belong to the same template or competitor family and have the same sequence (for example, two variants of one template, neither with a sequence set) collapse into a single line. Only the last product read survives, so the other variants never appear in the audit and no audit line is recorded for them. Each product of a group should get its own line, still ordered by sequence, and within a shared sequence in the order the query returns them.

While building the audit list, the code groups each product under a filter code in a map of TreeMaps, and each TreeMap is keyed by the product's sequence. That sequence is prod_seq_id, taken from merged_sequence when the row has that field. The existing comment already admits the flaw: when two products of one group share a sequence, the put replaces the earlier row and only the later one stays. Products with no sequence probably all share the same default value, so variants of one template are the common case that gets lost.

I want to keep the TreeMap so that iteration stays in ascending sequence. The only part that needs to change is the key, which must become unique within the group. I'll use a long made from the sequence shifted left by 32 bits, plus the product's indexPos. Ties then sort by indexPos, which follows query order. This is less work than switching to a TreeMap of lists or sorting a plain list afterwards, and everything downstream keeps reading a sorted map of rows. The cast to long has to happen before the shift, otherwise an int shift by 32 does nothing. indexPos is probably non-negative and below 2^32, so adding it cannot spill into the sequence bits. A negative sequence would still order correctly because it is the high part of the key.

Both the field familiy_grouped_prods and the local filterdCategories change type to HashMap<String, TreeMap<Long, OEDataRow>>. Any other code that reads those maps with Integer keys still needs a check. A test should open an audit where two products share template 101 and have no sequence, then assert that two audit lines exist for that template.